Coroutine scopes are typed as the unclear local type `CoroutineScope4` throughout the code, including the `SettingsContent2` constructor and its scope cast. I want them to use kotlinx.coroutines' `CoroutineScope` so signatures say what they take and callers can pass real scopes without an extra wrapper type.

Today `SettingsContent2` takes its `extra` argument as a `CoroutineScope4` and, in the mode that draws with `AppState` and `GridState`, casts `extraValue` back to `CoroutineScope4` before using it. The name is unclear and does not match the standard kotlinx.coroutines type. The same pattern appears in `ActionLauncher`, `ProtectedTask`, `ResetAndLaunchSupplier`, `SuspendingTask` and the others. Swapping to `kotlinx.coroutines.CoroutineScope` everywhere at once keeps the types consistent. A partial switch would break the casts wherever one class hands a scope to another.

Here I add the import and change the constructor parameter and the cast. Field storage and the mode assignment stay as they are. Whether `CoroutineScope4` can then be deleted depends on the files not covered here, so I still need to search for leftover references. `CoroutineHelper2.launch` probably needs to accept the standard type too. A test should build `SettingsContent2` with a plain `CoroutineScope` and render mode 2 without a ClassCastException.